Texts in a chat that has secure mode switched on still go out as ordinary plain messages. This happens for one-to-one chats and for groups alike, so the setting has no effect on what is actually sent. Texts in such chats should go out sealed. A direct chat should use the end-to-end session with that user. A group should use the group's key.

A direct text sent before any session exists should wait and then go out once the other user's key arrives. Scheduled texts must keep working as they do now. Texts in chats without secure mode must not change.

Today `sendText` works out the TTL and stores the outgoing row, or reuses `messageId` when one is passed in. It then always builds a `PlainMessage` through `ProtoBufMessageBuilder.buildSXPlainMessage` and hands it to `sendExpiringProtoMessage`. Nothing in that path looks at whether the contact or group is in secure mode. `flushPendingMessages(user)` is meant to run when a user's key shows up, but it only calls `secureSession().sendDecryptFailedReceipts(user)`. Nothing that was waiting to be sent is picked up there.

I want the branch inside `sendText` itself, right after the row and its hash exist. That keeps one entry point, and `resendMessage`, which already calls `sendText` with the local id, gets the same behaviour. I'll put the decision in a small private helper that returns true when it has taken the message. `sendText` then returns early, and the existing plain send stays as the fallback. Scheduled texts skip the helper entirely. The server has to hold them until their time, and that flow is built around the plain message with its schedule flag, so I keep `scheduleTime <= 0` as a guard.

For a direct chat the helper checks `store.getContactByName(recipientId)?.isSecure == 1`. It then calls `secureSession().sendE2EMessage2` with the text body, using the hash both as access hash and as local id. As I understand the session manager, it asks for the responder key when no session exists yet and leaves the text unsent. For a group it checks `store.getGroup(recipientId)?.isSecure == 1` and seals the body with `buildSymSecureMessage`. That result goes out as a `SymSecureMessage` through `sendExpiringProtoMessage`, with the same hash, TTL and expiry arithmetic as the plain path. When `buildSymSecureMessage` returns null because the group has no key, the helper returns false and the text goes out plain. That matches how the group path is specified, but it deserves a test so the behaviour is deliberate and visible.

The waiting direct texts need a way out, and `flushPendingMessages` is where that belongs. I'll have it walk the user's conversation via `store.getMessages(store.resolveId(0, user))` and call `resendMessage` on each matching row. A matching row is one of mine (`m.body` equals the current user id), of type 0, with status 0 and no downloaded bytes. Because `resendMessage` passes the existing id, no duplicate row is created, and the hash, and so the ack tracking, stays the same. The field usage here is unclear: the sender sits in `body` and `resendMessage` reads the text from `mimeType`. I'm relying on how rows are already stored rather than changing that.

This also means `flushPendingMessages` no longer sends decrypt-failed receipts. I still need to check who depended on that call. It may have to move into the key-arrival handler next to the flush, or be called from there separately. `retryFailedMessages` is unchanged and still only picks rows with status -1, so the two do not overlap.

Tests should pin down several things:
- A text to a secure contact goes through the E2E path and not as a plain message.
- A text to a secure group goes out as a `SymSecureMessage` carrying the row's hash.
- A non-secure chat, and a scheduled text in a secure chat, still produce the plain message.
- A secure group without a key falls back to plain.
- `flushPendingMessages` resends only my pending text rows for that user, reusing their ids, and leaves failed, received or non-text rows alone.